The web page presenter checks the host and path of the loaded URL with calls like o1.b0.i.d(host, ..., false, 2). These names are unreadable. Replace them with the plain Kotlin string helpers so the own-host and autologin checks read clearly and match the other files being cleaned up.

Right now WebPagePresenter parses the view's URL. It sets isOwnHost when the host contains "trainingportal.example" and clears isNotAutologin when the path contains "/autologin". Both checks go through o1.b0.i.d with a trailing 2 argument, which is unclear and hides that this is a case-sensitive substring test. Elsewhere the same helper is being swapped for StringsKt.contains, alongside isBlank, split, equals, lines and replace, so I'll use the same mapping here. I'll call StringsKt.contains(value, needle, false) and drop the trailing mask argument, and add the kotlin.text.StringsKt import.

The null guards on host and path stay as they are, so a URL with no host or path keeps the same outcome. Matching stays case-sensitive because ignoreCase is false. A test should pin down that a host containing "trainingportal.example" counts as own host and others don't. It should also pin down that a path containing "/autologin" clears isNotAutologin, and that a differently cased path does not.